The event observer wrapper takes its callback as the project's own one-argument function type, so call sites that hold a standard Kotlin Function1, such as lambdas passed to observe LiveData events, cannot hand theirs over directly. The wrapper should accept a standard Function1 callback and still deliver each event's content only once.

EventObserverLambda stores onEvent as a G5.l_2 and, when an Event arrives whose handled flag is false, sets the flag to true and calls onEvent.m(event.content). It returns t5.l_2.a either way. The class itself still implements G5.l_2, since that is probably the interface the LiveData observer plumbing calls it through. The coupling I want to drop is the callback's type: whoever builds this observer has to produce a G5.l_2, even when what they hold is an ordinary kotlin.jvm.functions.Function1.

I only change the field and the constructor parameter to Function1 and call invoke instead of m. I leave the class's own interface and the return value as they are, so the contract toward LiveData does not move. The handled check stays first, which keeps one-shot delivery. Every construction site, MainActivity among them, now has to pass a Function1, and those need a look. A test should pin two things: a fresh event reaches the callback exactly once, and an already handled event never reaches it.